The search history on the search screen stops rotating once five searches have been stored. After that, every new search overwrites the same first slot, and the other four entries stay frozen forever. Users keep seeing stale old searches while their latest searches keep replacing each other.

This applies to typed searches, category shortcut taps and taps on a history entry. Each new record should replace the oldest of the five, so the history always holds the five most recent searches.

The screen should still show five entries both when it is first opened and when it is returned to.

The history lives in shared preferences. There are five string slots, "key0" through "key4", and an int "number" that the field i mirrors. Every write path does the same thing: the list item click, the search button, and each category TextView from "旅行" to "徒步". It stores into "key" + i % 5, then does "if (i >= 5) i = 4", then saves i + 1 as "number". So once the count reaches 5, "number" stays at 5 for good. On the next load i is 5, 5 % 5 is 0, and every later record lands in key0. The modulo was meant to cycle through the slots, but the cap stops the counter from ever moving past 5, so the cycling never happens.

onCreate has the same problem from the read side. When i > 5 it forces i to 5 before reading, which would undo any counter that had grown. onRestart is stricter still: it only loads when i is between 0 and 5 inclusive. A larger value would leave the list empty.

My fix is to let "number" count every record written. I drop the "i >= 5 → 4" reset in all eleven write sites, so the slot index i % 5 walks 0, 1, 2, 3, 4, 0, and so on. It always lands on the oldest of the five. For example, i = 7 writes key2 and stores 8. The other option the code hints at is to keep the cap and shift the entries down on each write. That would mean rewriting all five keys in eleven places, and it would still depend on the clamp. Letting the counter grow keeps each write to one key plus one int, and it matches the comment's "key + i % 5" rule.

The readers then have to accept counts above 5. In onCreate's i > 5 branch I stop overwriting i and loop j from 0 to 5. That way i keeps its true value for the next write, which matters because the click handlers use i straight away. In onRestart I relax the guard to i >= 0 and read up to Math.min(i, 5) entries. A count of -1 still leaves the list empty. The branch onCreate takes for i up to 5 is not part of this change. It probably reads j < i, which is fine for 0 to 5, but I still need to check it. I also update the field comment and the handler comment to describe the new meaning of the counter.

Existing installs are covered. A stored "number" of exactly 5 just keeps counting from there, and the next write goes to key0, which may then hold the newest record rather than the oldest. In practice the counter will never get close to int overflow. i is still not advanced inside the handlers; each one writes i + 1 and relies on onRestart to reload it. Two writes without leaving the screen would therefore land on the same slot, as they already do now. The list is still read in slot order, key0 to key4, and not in recency order. I will leave the ordering as it is in this change.

A test should start from empty prefs and simulate more than five writes, reloading "number" between them the way onRestart does. It should then check three things. First, "number" equals the total written. Second, each key holds the record expected from i % 5, with the sixth record in key0 and the seventh in key1. Third, after a restart the list has exactly five entries and no blanks. It should also check that -1 still gives an empty list, and that a count of 3 gives three entries.